The colour-option type used for product colours carries the unclear name ColorOption3, and it leaks into the mapper, the UI and the tests. Give it a descriptive name so readers know what it holds. Its fields, constructor order and behaviour stay unchanged.

toProductModel builds each colour from a ColorOption3. It passes the colour's brand slug, description, id, photos mapped with that colour's own slug, swatch id, thumbnail, title and variant id, and it sets selected to false. The name says nothing about what the class is, and the "3" suffix is unclear. Callers cast to it in several places: LazyItemsContent variant 0, DetailsItemPager, ImagePagerPage and the product data test. I'm renaming the class to ProductColorOption. I'm not wrapping it or adding an alias, since a second name for the same type would only keep the confusion going.

Here in the mapper the edit is just the constructor call. The argument order matches the nine-parameter constructor exactly and stays the same. Everything else has to move with it. That means the class itself, including copy, equals and its instanceof check, then the import and casts in the UI files, the KDoc mentions, and the test's casts. The test should still see titles "Blue" and "White" and non-empty photos after casting to the new name. Any stray reference elsewhere, such as reflection or proguard rules, probably still needs a look.